The ordered-photo camera never learns the registration number that the recognition service finds. The activity has a field meant to hold the service's answer, and it reads that answer when it finishes. Nothing ever fills the field, so the plate result is lost. The result intents also put their camera-error and registration-number extras under keys in an old package namespace that does not match the app's own namespace. Callers looking under the app's keys get nothing. The camera should pick up the service's recognition answer while it is open and hand results back under keys in the app's namespace.

Right now OrderedPhotos declares mRecognitionIntent as a nullable Intent. Going by its role, selfFinish is meant to parse the registration number from it. But no code in this activity ever assigns it, so from the activity's side it stays null and that parse has nothing to work with. RegistrationCamera has the same unused field. The service answers with a broadcast carrying the action RecognitionService.RECOGNITION_NUMBER, and neither camera listens for it.

My fix is a small BroadcastReceiver held as a field. Its onReceive just stores the incoming intent in mRecognitionIntent. I register it in onCreate with an IntentFilter on RecognitionService.RECOGNITION_NUMBER and unregister it in onDestroy. I could tie it to onResume and onPause instead. But the recognition answer can arrive while the preview is covered or the screen is off, and losing it then would leave the same hole, so I want the whole lifetime. I register before the try in onCreate, because setMainVariables can fail and the activity then finishes early. onDestroy still runs on that path, so register and unregister stay paired. Calling unregisterReceiver without a prior register would throw, so this ordering matters. The receiver only keeps the latest intent. If several broadcasts arrive, the last one wins, which seems fine for a single plate. RegistrationCamera gets the same receiver, registered at the end of its onCreate.

Separately, the extras set in the failure branch and in the RESULT_OK branch use the "com.corbinhallett.weestimate.main.ui." prefix. I'm moving them to "com.valraria.weestimate.main.ui.camera_error" and "...reg_number" to match the package. Whatever reads these results probably uses the same literal strings, so those readers need a look and must change in step. Otherwise the rename breaks them instead of fixing them.

A test should start OrderedPhotos, send a broadcast with the RECOGNITION_NUMBER action, finish the activity, and check that the registration number arrives under the new reg_number key with RESULT_OK. A second case should force the setMainVariables failure and check that destroying the activity does not throw from unregistering.